Screens read stored session values (user id, token, role, network fields, theme colours, the "clickaction" view choice) through differently named accessors. This report screen uses a bare get, while others such as the bus filter, LAPU transaction report and complaints screens use getValue. The mix makes the code harder to read and search, and it is unclear whether the calls behave alike. I want every screen to read string session values through one consistently named accessor. Request payloads, theming and the table/list toggle must keep behaving exactly as they do now.

In this activity every read from the session store goes through prefs.get(key). That covers the transfer-report request payload (userid, token, roleid, network1, network2, networktype), the "clickaction" check that decides between the table and the recycler list, and several theme blocks that read "color" and "fontcolor". Other activities reach the same kind of store through sessionManager.getValue or sessionStore.getValue. The stored keys are the same everywhere, but the method names differ.

The problem is naming, not behaviour. A reader cannot tell from the call site that get and getValue return the same string. Searching for every place a key such as "fontcolor" is read means searching for several method names. I am settling on getString, which says plainly what comes back. I am adopting that one name across the store's callers rather than keeping get in this file and getValue elsewhere. Keeping a plain get would be the smaller edit here, but it is the vaguest name, and getValue is not much clearer. Choosing one descriptive name everywhere fixes the inconsistency, where picking one of the existing names would only move it somewhere else.

The edit in this file is mechanical. Every prefs.get(...) call becomes prefs.getString(...) with the same key, and nothing else in the surrounding logic moves. The payload still carries the same keys and values. The "clickaction" comparison against "table" runs in both places it appears now, after a successful load and after the refresh call. The font-colour checks keep their existing conditions: non-empty, white swapped for black or red, and parse failures caught. Some blocks call prefs.get("color") and drop the result. That call stays a bare read under the new name, because cleaning it up is not part of this rename.

On edge cases, the rename must not change what the accessor returns for a missing key. Several call sites dereference the result directly, such as equals on "clickaction" and length on font or theme colour in the other screens. So if the accessor returned null or "" before, it has to return the same thing afterwards. I need to check that the session class's getString keeps the exact semantics of the old methods, including any default value it supplies. I am not touching null handling at the call sites in this change, so any crash or skipped-theming path behaves just as it does today.

Other code has to move with this. The session class needs the accessor under the new name, and every caller of get and getValue must be updated, including files beyond the ones I am editing now. Whether the old names are removed or kept as delegating aliases still needs a look at the rest of the project. If any caller is missed, the build fails, which at least makes the gaps visible.

For tests, the main check is that the project compiles with no remaining calls to the old accessor names on the session store. Beyond that, a test should pin down that the transfer-report payload built here holds the same values for userid, token, roleid and the network fields as before. It should also confirm that a stored "clickaction" of "table" still shows the table container and hides the list. A theming check with a non-white font colour, and one with "#ffffff", would confirm the colour branches still read the same keys.